The code that builds the empty default page type for DocumentPageConfig goes through getEmptyCache() and getEmptyValues() accessors. These no longer match what the common extensions expose, which is the top-level emptyValues map and emptyCache. The file should use those shared values directly, so that it compiles again and keeps reusing one cached empty instance instead of rebuilding it.

Right now the default for the page type looks up UserDocumentPageType's simpleName through getEmptyCache(). On a miss it calls the primary constructor through callBy, filling each parameter from getEmptyValues() by its classifier. It then writes the result back with indexed assignment. The extensions declare emptyValues and emptyCache as top-level vals, and Kotlin callers reach those by property name, not by a get-prefixed function. So these imports probably don't resolve. There is a second problem with the write: emptyCache is an LruCache, which offers put but no set operator, so `cache[key] = value` has nothing to call. That is why the cache's type is being changed to an LruCache subclass with an operator set that forwards to put. I could call put here instead, but keeping indexed syntax makes reads and writes look alike.

The behaviour here should not change. The cache still holds at most 10 entries, so an evicted entry is simply rebuilt on the next read. A parameter typed by a type parameter still fails the KClass cast, and a classifier missing from emptyValues yields null. A test should check that two reads return the same cached instance, and that constructor parameters get the mapped empty values.